The app's update check cannot see which privacy agreement version the server requires, so it cannot tell when users must be shown the agreement again. Screens also read update details (file size, checksum, download link, release notes) under names that the version response does not offer yet.

Today VersionResponse only hands out its parsed VersionInfo through getVersion(). VersionInfo reads versionCode, md5Print, packageInfo, forceUpdate and similar fields from the version object, and exposes them through getters such as getMd5Print(). The server also puts "privacyVersion" in that same object, but nothing reads it. Callers such as the install path in MainActivity call getMd5() and getApkUrl() on the version info, and those methods do not exist. I will read privacyVersion with optString, using "0" as the default. I also give the field an initial "0", so it has a value even when the JSON object is missing.

The privacy data lives in the same object, so I will not add a second parsed class. getPrivacyProtocol() returns the same VersionInfo, and inside VersionInfo getVersion() returns privacyVersion. This means getVersion() on VersionResponse and on VersionInfo mean different things, which is worth a look later. I will add getFileSize, getMd5, getApkUrl and getDescription as plain aliases of the existing fields. A test should check that privacyVersion is parsed, that it falls back to "0" when absent, and that each alias returns its field.